Nothing checks that the saved-links list in the soking section pages correctly. A user with more links than fit on one page should see the first batch. Pulling up to load more should then bring in the rest, and the link count in the title should show the full total. A regression in paging or in that count would otherwise go unnoticed.

The existing soking tests log a user in, seed articles in the fake store, and open the soking fragment. They then check the title counter `tv_title_link_num` and the links cached in `ArticleLinkDB`. None of them seeds more links than fit on one page, so the load-more path is never exercised. I want a test that seeds 20 links for one user inside `synchronized (store)`. It opens soking and switches to the list view with `img_qh`. It looks up the child `SokingListFragment` by its tag through the child fragment manager. It asserts that the first page holds 18 items via `mAdapter.getCount()`.

Next the test triggers load-more. Driving a pull gesture through Robolectric would be fragile, so I call `beginLoadingMore()` directly on the `BGARefreshLayout` found at `refresh_view_rl`. After idling, the adapter should hold all 20 and the title counter should read "20", the full total rather than the size of the first page. This needs imports for `SokingListFragment` and `BGARefreshLayout`. The `ShadowLog` import is unused, so it goes. The test also depends on `mAdapter` being reachable from the test and on the fragment being added with that tag; both still need a look. The idle timings are guesses meant to cover the fake server round trip.